Resuming an interrupted download corrupts the file when the server ignores the Range request. The download task always appends to whatever is already on disk. A server that does not support ranges answers with the whole file, so the whole file gets tacked onto the partial one and the result is garbage. The task should notice when the server sends the full file, start the file over, and count progress from zero. Separately, the HEAD probe for the content length should always release its connection, even when it fails partway.

Today the download path counts the existing file length as downloadedBytes, sends a Range header starting there, and always opens a FileOutputStream in append mode. The comment says outright that it relies on the server honoring the range. A server that ignores Range answers 200 with the full body. Appending that to the partial file makes it too long and corrupts it, and progress starts from the stale offset, so it can pass the content length. The fix is to read the response code after getInputStream. HTTP_PARTIAL means the server sent only the requested range, so I keep appending. Anything else means the whole file, so I reset downloadedBytes to 0 and open the stream with append set to false, which truncates the file. I prefer this to deleting the file up front or dropping the Range header, because both of those throw away resumption for servers that do support it.

In requestContentLength, conn.disconnect() runs only on the success path. Any exception after openConnection leaks the connection. I move the connection variable out of the try and disconnect in a finally block, with a null check for when openConnection itself throws. There is a recursive call to requestContentLength inside, probably on redirect. Each call owns its own conn, so each one disconnects its own.

Tests should cover three cases, two of them with a partial file present. A server that returns 206 with the tail should end with the full file, appended. A server that returns 200 with the full body should end with a file that is exactly the body, not the prefix plus the body. With no existing file, downloadedBytes starts at 0 and the task should behave as before.